In the layer editor's main menu, tapping resize only logs an analytics event and does nothing else. It should open the resize screen for the current canvas, with its aspect ratio, background and a preview image. Picking a size there should then resize the canvas and refit the layers.

Today the `8 ->` branch of ClickAction only builds an empty Bundle and logs SNAP_BG_TEMPLATE_EDITOR_CLICK_RESIZE, so the resize button has no visible effect. PreviewBackgroundResizer already does the work of capturing the preview, saving a temporary PNG and building ResizeData to open ResizeActivity. It is a suspend function, though, so it can't be called directly from the click handler. I'll launch it in the activity's lifecycleScope, which also cancels it if the editor goes away. I'll keep the analytics call after it. The event is then logged right away, without waiting for the resize, and I'll note that in a comment.

This needs imports for lifecycleScope and launch. The resizer's calls also have to match the accessors the editor exposes, such as getPreview and getLayerController. On the editor side, the returned ResizeResult has to go through ResizeLayerApplier. A Robolectric test should tap btn_resize and check several things: that ResizeActivity starts with the template's aspect ratio, the background's layerId and a PNG that can be decoded; that choosing Story with Fill returns 1080x1920; and that each layer's transform is refitted to the new size.